Many of our list items, such as the address-selection row, the ad image, the photo swap and photo preview items, and the circle list fragment, guard their arguments and bindings through an unclear helper, `b4.d_2`, with one-letter methods `r`, `q` and `o`. Nobody reading a bind method can tell which call checks a parameter, which checks an expression result, and which is a plain non-null assertion. That makes the code hard to review and maintain.

These guards should read as the standard, recognizable Kotlin null checks. They must keep the same argument names and messages, and bind and view-holder behavior must stay exactly as it is today.

In this item, the constructor checks `lbs` with the label "data" before storing it. `bindViewHolder` checks `adapter`, `holder` and `list` under the names "adapter", "holder" and "payloads". It then asserts that `holder.binding` is non-null and checks the `secondary` TextView under "tv2", once before hiding it and again before showing it when a name exists. `createViewHolder` checks `view` and `adapter`. All of these calls go through `b4.d_2`, whose name gives no hint of its purpose. The argument patterns only suggest the roles: `r` looks like a parameter check, `q` an expression-value check, and `o` a bare non-null assertion.

I will map each one to the Kotlin runtime method whose meaning is explicit. `r` becomes `Intrinsics.checkNotNullParameter`, `q` becomes `Intrinsics.checkNotNullExpressionValue`, and `o` becomes `Intrinsics.checkNotNull`. The string labels stay exactly as they are, so any failure message still names the same thing. I prefer this to deleting the checks outright. Removing them would quietly change when a null is caught: a null `binding` would then fail later at the field access, not at the guard. I also prefer it to writing our own helper, because these checks are the ones any Kotlin-literate reader already knows.

The mapping is an inference from call shapes, so I still need to confirm that `b4.d_2.r`, `q` and `o` actually throw on null the way the Intrinsics methods do. A different exception type or message format would be a visible change to anything that catches or logs it. The call has to exist in every file that uses the helper. That includes `MineAdItem`, `PhotoSwapItem`, `PhotoPreviewItem` and `QuanziListFragment`, where the checks cover the "menu" parcelable and the `flatMap(...)` result, plus further files. Each needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib must be on the compile classpath. Whether `b4.d_2` can then go away depends on whether other callers remain, which I still need to check.

A test should construct `AddressSelectionItem` with null and expect a null-parameter failure that mentions "data". Binding a row with and without a name should still leave the second line hidden or visible as before.